The game test helper grabs only the first service start that GameActivity makes. GameActivity starts its foreground service in onCreate and again in onStart, so the helper drives the service with a stale intent. Tests such as the new My Matches flow need it driven with the start that actually counts, the last one.

Right now the helper in GameCase builds GameActivity with setup(), then calls shadowOf(app).getNextStartedService() once. It asserts the intent is non-null and hands it to Robolectric.buildService(GameForegroundService.class, svc).create().startCommand(0, 1). Because the activity starts the service from both onCreate and onStart, that single call returns the earlier start, and the later intent stays queued. That leftover can also leak into anything the test later reads from the started-service queue, for example a second openGame in the same test, which the new MyMatchesTest does.

I'll drain the queue in a loop and keep the last non-null intent. That follows the real behaviour: the last start is what the service ends up with. It also still works if the activity only starts the service once. The assertNotNull stays and still fails when nothing was started. A test should open two games in one run and check that each one drives its own service.